Two popup adapters, Pop_Adapter1 and Pop_Adapter4, each carry their own copy of the loop that restores a remembered ClickBean pick (is_choose) when a popup is rebuilt. The lookup should live in one place so both adapters restore the pick the same way.

Today both constructors walk the data list. For the first item that is a ClickBean with is_choose set, they call setSeclection with its index and stop. If nothing matches, or data is null, they never call setSeclection. The two copies are identical, so any fix to one can drift from the other. I'll pull the search into a static helper on Pop_Adapter1 that returns the index of the first chosen item, or -1. Both constructors then call setSeclection with that result, and Pop_Adapter4 no longer needs its ClickBean import.

One behaviour shifts. With no pick, or null data, setSeclection now always runs with -1 instead of not running at all. I still need to check that Pop_Adapter treats -1 as "no selection" and that its default is the same. A test should pin down null data, a list with no chosen item, and a list with two chosen items, where the first index must win.